The finish handler in the tidy progress listener flips the fragment's scanning flag using a throwaway local boolean, an alias variable and an if block. It is hard to read for a one-bit toggle. Simplify it to a plain, obvious flip with identical behavior, so later readers see the intent at once.

In onFinish, when the fragment is added, the code updates the status text, starts breathView's normal animation, shows the empty state if the adapter is empty, and then toggles scanning. The toggle is spelled out at length: a local z starts true, an alias tidyPhotoFragment points at this.fragment, z becomes false if scanning is set, and z is written back. The net effect is scanning = !scanning, which is what the comment about flipping the flag set by startTidy describes.

I'll replace it with a direct negation on this.fragment.scanning and drop the now-unused z and alias. Behavior stays the same: the flip still happens only inside the isAdded branch, and nothing else in the method is touched. I'm keeping a toggle rather than assigning false outright, since that would be a behavior change this cleanup shouldn't make. A test should check that after onFinish on an added fragment, scanning is inverted from both starting values, and is left alone when the fragment isn't added.